The stock list shows the wrong type label for each row. It looks up `typeno` in the general `typeNames` array, but stock rows are numbered against a separate stock-type list. Each stock row should show its correct stock type name, so the listing can be read reliably.

Right now `TypeNameStockAdapter` builds each row's name by parsing `pitem.get("typeno")` as an integer. It uses that integer as a zero-based index into `ArrayResources.typeNames`. The comment above that line says the number must be within the array's bounds. But the stock type numbers are meant for the stock-type list, `ArrayResources.stockTypeNames`, not the general one. So the label can be the wrong word, or the index can fall outside `typeNames` if the two lists differ in length. Probably the stock array either already exists or is being added alongside this fix. I still need to check that it is defined, and that its order matches how `typeno` is stored for stock items.

The smallest fix is to change the array resource the adapter reads, and to update the comment to name `stockTypeNames`. I don't want to remap numbers inside the adapter, because that would copy the ordering into two places. I'll keep the bounds assumption as it is: a `typeno` that isn't a valid index will still throw. A test should render a stock row for each type number and check that the label equals the matching `stockTypeNames` entry, including the first and last indexes.